The image-loading helper in `id.co.obrolia.helper.view` is called `ImageHelper`, which says little about what it does. It should be known as `ImageLoader` throughout the app, so callers in Java and Kotlin read clearly. Every screen and view holder must keep loading images as before.

Today `DiscoverCommentViewHolder` imports `ImageHelper` and calls `ImageHelper.loadUrl(context, image, commentProfileImage)` to put the commenter's avatar into the profile image. Other callers use the same helper: activities, fragments and view holders in both Java and Kotlin. Some use `loadUrl`, and at least one uses `loadResourceBitmap`. The cleanest fix is a plain rename of the class, with each import and call site updated to `ImageLoader`. I am not adding a new wrapper or keeping an alias. That would leave two names for one thing, and the old one would linger.

The argument order and the method names stay the same, so behaviour at each call site should not change. That includes the null checks or empty-string fallbacks that callers pass in. Every remaining reference to the old name still needs a look, or the build breaks. A test only needs to confirm the project compiles and a comment row still shows its avatar.